The scoped delegate no longer lines up with the dependency interfaces it implements. Its picker-view accessor and its Glide manager accessor still use older names, so the @Override checks probably fail and the build breaks. Both accessors should match what the interfaces declare today, and behave exactly as they do now.

ScopedDelegate implements several dependency interfaces, including app.webview.SimpleWebDependencies, and gives each one a method marked @Override. Two of these are getWorksheetSectionedPickerView, which casts second to WorksheetSectionedPickerView, and getGlideManager, which returns the com.bumptech.glide.manager.m_2 taken from the ExamDetailBuilderExamDetailScopeImpl owner's parent. The interfaces that want these accessors probably declare them now as getView and getTemplateDataSource, so the old names no longer override anything. I'll check the interface declarations to confirm the names and return types. The type name m_2 is unclear, but it stays as it is.

The fix is a plain rename of the two methods, and their bodies stay as they are. The second method is renamed on the delegate only. Its body still calls parent.getGlideManager(), because that method belongs to the parent scope and keeps its name. Adding new methods next to the old ones would not help: the old ones would still carry @Override and still fail. The comment that every kind has an exam detail owner still holds, so the cast to the owner type stays. A compile of the scope graph is enough to show the fix works. A small test could also check that getView returns second and that getTemplateDataSource returns the parent's Glide manager.